The media test that checks whether a non-VIP user can watch the first minute of a paid lesson relies on a brittle proxy: it compares identity hash codes of the last popup before and after idling. That check can misreport what actually happens. The test should assert plainly that no paywall popup is visible during the free first minute.

Today the test records `popupCount()` before idling 50 seconds and compares it with the value afterwards. Despite its name, `popupCount()` does not count anything. It returns 0 when `lastPopup()` is null and otherwise returns `System.identityHashCode(lastPopup())`. So the assertion only says that the most recent popup object is the same one as before. It says nothing about whether that popup is showing. A popup that was dismissed, or one reused and shown again, would still pass. A harmless unrelated popup created in that window would fail the test.

What matters is that nothing is on screen blocking playback during the first minute. I'll assert that `lastPopup()` is null or not `isShowing()`. After 12 more seconds, the existing check that the last popup's content view shows the paid-column message still pins down that the paywall appears. With that, the helper has no callers, so I'll delete it. The `android.app.Dialog` import is also unused in this file, so it goes too.